In the map buttons pane, a button can be hidden by mistake when the same view is shown in more than one slot (top, center, bottom). Clearing one slot fades out and hides the view even though another slot still shows it. It should stay visible there.

When a slot's new id is null, the code fades out the old view. In the animation end callback it sets that slot's view (bottomView, centerView or topView) to View.INVISIBLE, nulls the field and calls updateConstraints. The pane tracks three slot references, so the same View instance can probably end up in two slots at once, for example when a button moves from one position to another. Clearing the old slot then hides a view that the other slot still uses, and it vanishes from its new place.

The fix is to guard each INVISIBLE assignment. The view is hidden only if it is not identical, by reference (!==), to either of the other two slot fields at the time the callback runs. Nulling the field and updating constraints still happen unconditionally. Checking inside the callback, not when the animation starts, matters because the other slot may have picked up the view during the fade. The fade animation itself still plays on oldView, and whether it leaves alpha or other animation state wrong for a view that is still shown needs a look.

A test should move one view from the top slot to the center slot, clear top, let the animation finish, and assert the view is still visible. It should also check that a view held only by the cleared slot still becomes INVISIBLE.